The public methods of PolarisDocument use placeholder parameter names: str/str2 for openFile, i/i2/i3 for getThumbnail, i for movePage, and a local z for movePage's result. Anyone calling these has to read the method bodies to learn which argument is the page, the width or the password. This is worse for getThumbnail, where the page comes first from the caller but is passed last to the viewer. I want the parameters and locals renamed after what they mean, and the javadoc brought in line, with no change in behaviour. Callers and nearby classes with the same problem should be fixed too.

Today openFile takes (str, str2), logs both, and forwards them to POV_openFile. From that call and the log text they are a path and a password. getThumbnail(i, i2, i3) logs i2 "x" i3 and calls POV_getThumbnail(i2, i3, i), so i is the page and i2/i3 are width and height. Its javadoc already has to spell this out in terms of i, i2 and i3, which shows the names are not carrying their meaning. movePage(i) compares i to currentPage and keeps the boolean result in z. Nothing here is wrong at runtime. The risk is that a caller mixes up the order of three ints, because the order the caller uses differs from the order the viewer takes.

I am only renaming: path and password, then page, width and height, then page and moved. I also reword the javadoc to use the new names. I am keeping the parameter order of getThumbnail as it is and not making it match the viewer's order. Reordering would silently change what every existing call means, and the compiler would not catch it because all three are ints. Every call to POV_* keeps the same argument positions, the log strings produce the same text, and the locking and wait() logic stays untouched.

ThumbnailFetcher calls getThumbnail, so I rename its locals to page, width and height, and its comment now says "page argument". I do the same for its constructor's width/height. Annotation's boolean setters get cached and displayed for the same reason. A test can check that getThumbnail(page, w, h) still reaches POV_getThumbnail as (w, h, page). It can also check that movePage still returns true without calling POV_movePage when the page is already current.